On another user's shoot-point list, a failed load or an empty result leaves the pull-to-refresh spinner spinning and the list footer stuck in its loading state. Also, once the "no data" tip has appeared, it stays visible even after data later loads. The screen should always settle into a consistent state.

In onUserShootPoint, the success branch makes swipeRefresh visible and hands the data to adapter.setItems, but it never hides tvTips. So if an earlier empty response showed the tip, a later refresh with data shows the list with the tip still visible. Hiding tvTips at the top of the non-empty branch fixes that. The empty branch only shows tvTips. It never calls swipeRefresh.setRefreshing(false), so a pull-to-refresh that comes back empty keeps spinning.

onFailure currently only dismisses loadingDialog and shows a toast. Neither the refresh indicator nor the load-more footer is reset, so both stay stuck after an error. I'll stop refreshing there and call adapter.resetFooter(). It's probably worth checking that resetFooter exists on the adapter and that adapter can't be null when an error arrives before the first successful load. A test should drive empty, failing and successful responses in turn and check the tip, spinner and footer after each one.